The make/model selection helper leaves database cursors open after reading them. Over repeated searches this leaks cursors and memory and can produce "cursor finalized without close" warnings. Every cursor the helper opens or is given should be closed once its rows have been read, including when reading fails partway. Separately, the search query that lists the fixed set of popular models sorts by model name twice instead of grouping by make. Results should be sorted by make name and then by model name, case-insensitively, so the list reads in a sensible order.

In the combined make/model lookup, the cursor `allData` goes straight into `getCombineMakeModelHashData`, and the resulting map is merged into `makeModelHashMap` with `putAll`. Nothing closes the cursor afterwards. `getCombineDataInHashAgainstQuery` does the same: it runs `otherQuery` through `db.rawDao().execute` and returns the built map, so the cursor is abandoned. The method that builds `popularList` walks `allData` with a moveToFirst/do-while loop and then sorts the list, again without closing. Each UI search therefore leaves at least one open SQLite cursor behind.

I'll wrap the two call sites in try/finally so `allData.close()` runs even if building the map throws. In the popular-list method, I'll close the cursor right after the loop. Closing inside `getCombineMakeModelHashData` itself would be another option. I prefer the callers here, because they opened the cursors and the ownership is clearer. Whether the helper already closes its argument still needs a look. If it does, the extra close is probably harmless, since closing an already closed Android cursor is normally a no-op. The popular-list method closes a cursor it did not open, so I need to check that none of its callers touch that cursor afterwards.

The ORDER BY in the popular-models query currently reads `car_model_active.name COLLATE NOCASE` twice. That is clearly a typo for ordering by `car_make_active.name` first. Fixing it changes the row order, which affects how items are grouped as the map is built, so that is worth checking too.

Tests should check three things: after each public entry point returns, the cursor reports as closed; the cursor is also closed when map building throws; and the popular search returns rows sorted by make, then model, ignoring case.